Every table-access class for the meal data (meals, meal recipes, main meals, requests and probably others) declares its own copy of the database version (3) and file name ("viverr.db"). Bumping the schema version means editing each class by hand, and one missed copy could open the same file with a different version and trigger unexpected upgrade behaviour. These classes should take the name and version from the single place that owns the schema. The local variables named `symp` should get names that say what they hold. A redundant second cursor close in the meal insert path should go. None of this should change runtime behaviour.

Right now `MealBDD` hard-codes `VERSION_BDD = 3` and `NAME_BDD = "viverr.db"`. `MealRecipeBDD`, `MainMealBDD` and `RequestBDD` repeat the same pair. They all open one SQLite file through `DBHelper`, so the version each one passes has to agree. Nothing enforces that today. A schema change needs a version bump in every class, and a forgotten one would hand `DBHelper` a stale number. I want `DBHelper` to own the name and version, with each BDD class reading them from there. The private static fields stay, so the rest of each class is untouched. I keep the values at 3 and "viverr.db" so existing installs see no upgrade and no new file.

I could delete the per-class fields outright and point each class's helper construction at `DBHelper` directly. That touches more lines in each class for no real gain. Aliasing the fields to the shared values keeps the edit small. It still leaves exactly one real definition.

While I'm in these classes, I'm fixing the naming. Apart from `e` in `MainMealBDD.selectOne`, entity variables and parameters are called `symp`: a `MealEntity` in `MealBDD`, a `MealRecipeEntity` in `MealRecipeBDD`, a `MainMealEntity` in `MainMealBDD`, a `RequestEntity` in `RequestBDD`. The name is unclear and hides what the code is handling. I'm renaming them to `meal`, `mealRecipe`, `mealPlan` and `request`. `MainMealBDD.selectOne` also takes `i` where `id` is meant. I'm also updating the Javadoc in `MainMealBDD.insert` that refers to the parameter by name. Parameter names don't affect Java callers, so `insert`, `updateMeal` and the remote helpers keep their signatures. The server parameter keys stay the same: "id", "name", "rank", "year", "day", "month", "id_main", "refresh" and "token".

In `MealBDD.insert`, the branch that allocates a new id closes `cursorMax` inside its guarded block. Then, right after that block, it calls `cursorMax.close()` a second time before `setId`. The second call adds nothing. Depending on the guard, it could also be reached with a cursor the first block didn't handle. `MealRecipeBDD.insert` already does it the right way, with only the guarded close. I'm dropping the extra call so the two classes match. The id rule itself doesn't change. It is max(id) + 1 when not coming from the splash screen, and the entity's own id when coming from it, with no server call in that case.

The edge case that matters is the constant values. If the shared version doesn't equal 3, every existing user hits `onUpgrade` on the next launch. If the shared name differs, they get an empty database. I need to check those values in `DBHelper` before relying on them. The other BDD classes in the project probably have the same literal pair, so they need a look too. After this change, a search for "viverr.db" and for `VERSION_BDD = 3` outside `DBHelper` should find nothing. I also need to check that the helper construction in each class still compiles against the values it now references.

For tests, I'd pin down the things that must not move. Each BDD class should resolve the same name and version as `DBHelper`. `MealBDD.insert` with `isFromSplashScreen` false should assign max(id) + 1 and write that id back into the entity, and it should not throw on the cursor path. With the flag true, it should keep the caller's id. `updateMeal` should match its row on id alone. The meal select should still fill every field from columns 0 to 6 and attach its recipes.